The record-playback tests set up their users, questions and answers their own way, unlike the other UI tests. They register a user without going through the app's login, then post the question and answer directly with a raw uid parameter. So the app never holds a real session, and these tests can pass even when the logged-in flow is broken. The tests should seed data through the same shared account and question helpers the other job tests use. That keeps every suite on one login path and one way of making accounts.

Right now the two tests in RecordPlaybackTest get a uid from Voice.user. One creates its question with Voice.question(uid, url). The answer goes through Host.get to the answer/create endpoint, with the uid passed explicitly and a null token. The comments test then digs the answer id out of the reply with getJSONObject("data").getString("id"). None of this touches UserInfo or the cookie store, so the activities under test open with no signed-in user. Meanwhile UserCenterJobsTest and ProfileJobsTest are moving off their own Accounts helper and onto QaFixture. QaFixture registers as the sign-up screen does and logs in as the login screen does. Keeping a third, uid-based route here would leave the playback suite out of step.

So I'll have each test call QaFixture.login(QaFixture.newUser(...)) and then seed with QaFixture.ask and QaFixture.answer. Those act as the current session, so the uid parameter goes away. The subject and course strings "家长" and "家庭教育" match the title the comments intent already carries. The question note's record URL and the answer's missing-file record URL pass through as extra key/value pairs. QaFixture.answer returns the id directly, which replaces the manual JSON digging. I'm keeping Voice.put and Voice.note, since they stage audio bytes and have nothing to do with accounts.

I still need to check a few things. First, that QaFixture.ask posts its extra pairs the way Voice.question passed the record URL. Second, that the question endpoint it targets serves the detail and comments screens. Third, that Voice.user and Voice.question still have callers, or can go. Host may no longer be needed in this file once the direct call is gone. The assertions themselves should stay the same: the question's note plays from the detail screen, and the comment's note stops animating when it ends.